The debugger's "x" examine command gets three things wrong. With the "s" format it prints a Java array identity instead of the text in memory. After a string it moves the next address too far whenever the unit size is not 1. With the "f" format it converts 32-bit words numerically, so 0x3F800000 shows as 1065353216.00 instead of 1.00. Strings and floats should display correctly, and repeated "x" commands should continue from the right address.

In the 's' branch, `readMemory` returns a `byte[]` of `rptcount` bytes, and that array goes straight into `String.format`. A `byte[]` is not an `Object[]`, so it is bound as a single argument and formatted as something like "[B@…" rather than as characters. I'll build a `String` from the bytes with ISO-8859-1. That charset maps every byte to exactly one char and never fails on arbitrary memory contents, so the printed length matches the byte count. A platform-default or UTF-8 decode could mangle high bytes. The address advance after a string also multiplies by `usize`, but the read is `rptcount` bytes no matter what `usize` is. So I'm dropping that factor, leaving `rptcount * getAddressIncrement() / getWordSize()`, and rewording the comment to match.

In the 'f' path, `val` is assembled little-endian and cast with `(float)val`, which converts the value numerically. For 4-byte units the intent is clearly IEEE single precision, so when `usize == 4` I'll use `Float.intBitsToFloat((int) val)`. Other unit sizes keep the numeric cast, since there is no 32-bit pattern to reinterpret. Tests should check that "x/s" prints the memory text, including bytes above 0x7F. They should check that a following "x" starts at `lastaddr` advanced by `rptcount * increment / wordsize` for a `usize` other than 1. Finally, "x/fw" on 0x3F800000 should print 1.00.